In print preview, heading groups that sit below a body-text group come out numbered in the mincho title style. They should stay plain numbered items instead. For example, level-3 items under a level-2 body should read "　１）項目一" and "　２）項目二". Without this, printed documents get the wrong heading hierarchy.

Right now, findMinchoTitleLevel in TopicAnalyzer only handles two cases. If minchoTitleLevel is positive, it returns one more than that. If it is negative, meaning still undecided, it keeps shallow long groups gothic. A value of 0 marks a body-text parent, and it has no case of its own, so it falls into the general path. Children of a body group can therefore be promoted to mincho titles. I want 0 to carry downward: below body text the level stays 0, and no mincho title is started under it. That is a narrow early return. It is better than adjusting the level-1-to-3 length heuristic, which serves a different purpose. I'll update the comment to match.

Since these deeper groups now reach the body handling, I am adding a null guard in requireIndentToBodyText, because a block may have no SolBody. The print preview test should extend the document with level-2 body items followed by two level-3 items. It should then assert that the output contains "　１）項目一" and "　２）項目二".